The order address picker's long-press handler no longer matches the shared adapter and presenter APIs. The adapter's getItem now returns a plain object, and the presenter's request-sending call has a new name. The listener needs to compile again and still submit the chosen address level.

In onItemLongClick I read the tapped item from activity.addressAdapter.getItem(position) and assign it straight to an AddressPCCTBean. I branch on its type to fill in the province, city and so on. I show a LoadingDialog and send ApiUrls.addressChangeSubmitUrl through addressPresenter.request with tag 256, false and 0. The adapter's getItem now appears to return an untyped object, so the assignment no longer compiles. The presenter entry point has been renamed to load. The other listeners in this move, the address-select, goods-address-confirm and home-fragment code, make the same kind of edits.

I could make the adapter generic, but the other call sites use an explicit cast. So I cast to AddressPCCTBean here to match them. I rename request to load and keep the arguments exactly as they are, including false. The street branch still calls returnResult before the request goes out. A test should check that the long-press still sends the same URL, params and tag 256.